On the Tmall login screen, unbinding the account always shows "解绑成功" (unbind succeeded) and resets the screen to the unbound state, even when the server rejects the request. Users are told the unbind worked when it did not. Separately, the corpus request started on this screen keeps running after the screen is closed. Only real successes should report success and update the state, and the pending request should stop when the screen goes away.

In the unbind onResponse callback, the code posts a toast saying "解绑成功" to the main thread no matter what the response holds. It then sets isBinded=false and goes on to change the view. It never looks at ioTResponse.getCode(), so a failed unbind shows as a success. I want to read the code once on the callback thread and treat 200 as success. I'll keep it in a final boolean so the posted Runnable can choose between "解绑成功" and "解绑失败". When the code isn't 200 I return before touching isBinded or the view, so the screen still shows the account as bound. What onFailure does on transport errors I haven't checked, and it probably needs a look.

The corpus request subscribes with an Observer whose onSubscribe is empty, so nothing keeps the Disposable. If the activity finishes while the request is still in flight, onNext can still run against a dead activity. I'll save the Disposable in a field and dispose it in onDestroy before calling super. It's null-checked because the request may never have started. Tests should cover three things. A 200 response toasts success and clears isBinded. A non-200 response toasts failure and keeps isBinded true. Destroying the activity mid-request means the observer is never called.